Parsing the "progressive" keyword in ScanModeParser stores CmapPlatform.PROGRESSIVE. It should store the ZERO value, so that the two scan modes come out as a one/zero pair: "interlace" gives ONE and "progressive" gives ZERO. Code reading the parsed scan mode can then treat it as a plain one-or-zero setting.

Right now parse maps keyword index 0 ("interlace") to CmapPlatform.ONE and index 1 ("progressive") to CmapPlatform.PROGRESSIVE, and the Javadoc above the keywords StringIndex says the same. The interlace case already stores ONE, so the progressive case should store its counterpart, ZERO. Callers probably check the stored flag for one versus zero, and PROGRESSIVE likely doesn't fit that. That is an inference; I still need to look at what reads instance[0].

The fix is to store CmapPlatform.ZERO in case 1 and update the Javadoc to match. Unmatched input still throws and parse never returns false, so that part stays as it is. The reverse direction needs checking, since this parser may also have a toKeyword that has to accept ZERO for "progressive". A related change in RepeatModeParser now switches on getFlags() directly. A test should parse "progressive" and assert instance[0] is ZERO, parse "interlace" and assert ONE, and confirm that an unknown keyword still throws.